The binding classes compare and notify data-binding variables by hard-coded numeric ids such as 55 for headImageUrl. These numbers silently break when the generated BR id table is renumbered, for example when a variable is added. Bindings should refer to variables by their symbolic names so ids stay correct.

Right now ActivityLiveEndBinding's setVariable checks `55 == variableId` to call setHeadImageUrl, and setHeadImageUrl calls notifyPropertyChanged(55). The comment even says the two must match. The number is probably an index into the generated BR class. BR ids are assigned by name order, so adding any variable can shift them. Then setVariable would route to the wrong setter or return false, and listeners would get the wrong property id. I'll reference BR.headImageUrl and import com.quarero.tinber.BR. I won't keep literals and add a check, because the constant ties both sites to the same source.

The same literal pattern appears in the other binding classes, such as 11/anchorInfo, 3/album, 109/pickAod, 48/firstPage and 32/dataSize. All of them move to BR names together, so no file keeps a stale number. A test should call setVariable(BR.headImageUrl, url) and check that it returns true and the getter returns the url. It should also check that an unknown id returns false, and that an observer sees BR.headImageUrl on change.